The drug usage dialog class is named DrugUsageDialog2. The "2" says nothing about what the dialog does, so anyone reading the call sites has to open it to find out. Give it a name that describes its purpose, editing a drug's usage and saving it, and update every caller to use that name.

The dialog class in the mydrugs utils package is a usage editor. Its doc comment says that save_drug saves usage to the server and EventBus, common_drug toggles the common mark and cart membership, and results go back through refreshListener. Its name, DrugUsageDialog2, hides all of that. Here in MedicineSuggestActivity the long-click handler builds it with "save_drug" and an empty callback. I'm renaming the class to DrugUsageEditDialog and keeping the same package, so each caller only needs its import and its constructor name changed.

This is a pure rename. Constructor parameters and behavior stay as they are, and I keep the class in its utils package so the change stays small. The other callers have to change in the same step, or the build breaks: MedicineRecordListActivity, AddCommRXActivity, YLDrugsSearchActivity and MYSearchDrugsActivity. Some are Java and some are Kotlin. Any leftover reference, for example in XML, reflection or proguard rules, still needs a search. A successful compile is the main check that nothing was missed.